Several unit tests check field and record flags, and pass access modifiers, as bare numbers like 7L, 8L and 2L. A reader cannot tell which flag is meant, and a wrong number is easy to miss. I want these checks, in the invoice test and in the other test classes, to name the intended read-only, required or no-access-check flag, so the assertions clearly test what they claim.

Today the invoice test asserts isFieldFlagSet("plustpos", 8L) when it means "position is required." It asserts 7L on plustcontractnum and plustwarrvalue when it means "read-only." Other test classes do the same, and also pass 2L to setValue and setValueNull to skip access checks. The numbers only work if they happen to match what the framework uses. I should confirm that 8L really equals the required flag. If it does not, those assertions have been checking some other bit, and they may start to fail once they use the real constant. That would be useful to learn.

I'll use the names from psdi.mbo.MboConstants, not local constants in each test, so the tests read the same values as the business objects they check. Each test file therefore needs the MboConstants import. I'll only touch flag checks and the plain no-access-check modifiers. The 11L passed to setValue in the invoice test stays as a number here. After the switch, every assertion must still pass with the named constant, required and read-only alike, both where it expects the flag set and where it expects it clear.